The lottery screen starts a draw as soon as the accelerometer reports a large reading, even if the phone is not being shaken. Holding it tilted, or pushing it slowly and steadily in one direction, counts as a shake once the reading is big enough. A draw costs points, so someone can lose a draw just by moving the phone. Only a real back-and-forth shake should start a draw. A slow, steady change in acceleration should draw nothing, and the tests should cover both cases.

In LotteryActivity's sensor listener, samples are taken at most once every INTERVAL_TIME. Each sample's x, y and z are compared against lastX, lastY and lastZ, but those fields are never updated after a sample. So every sample is really measured against the initial zeros. Any sustained large reading looks like a violent shake, whether it comes from a tilt or a slow push. The fix is to store each sample's values once it is processed, so the next sample is compared with the one before it. A higher threshold would not help, because it still could not tell a held reading from a change between readings. The comment describing the sampling also has to say that later samples compare against the previous one. The first sample still compares against zeros. The still and gentle cases in the tests should cover that.

This breaks the existing tests in MoreJobsTest. They shake with a constant reading of 100, 100, 9.8. After the first sample the difference between samples becomes zero, so the draw would never fire. I'm adding a swing helper that flips x between 100 and -100 based on the wall clock, in 100 ms phases, while polling the caller's condition. Consecutive samples then usually land on opposite signs. If two samples happen to fall in the same phase, the loop just keeps going until the condition holds. Both the single-draw test and the loop that exhausts the points use it.

The test should pin down the new behaviour directly. After the gentle-move check, I ramp x up slowly, by one unit per 20 ms up to 60. The shake keeps running until the value is capped and more than 2000 ms have passed. Then I assert that both the lucky and unlucky views are still visible. That push would have fired under the old code, because 60 against zero is large. Now each step between samples stays small.